The GraphQL response adapters in app.product, such as PromotionProductsAdapter, take their custom-scalar context as an unclear type, o_2. That hides what the parameter is and makes it hard to match against Apollo's own API. The adapter read and write signatures should use Apollo's CustomScalarAdapters type explicitly, across all the adapters in the package, while behaving exactly as before.

Today PromotionProductsAdapter implements b_2. Its a and b methods and its writeValue helper all take an o_2 customScalarAdapters parameter. The parameter is only null-checked with t_2.g, and a forwards it to writeValue. Nothing in this file uses o_2 beyond naming the type. The name doesn't say what it is, although the parameter name and the Apollo-style reader and writer pattern suggest it is Apollo's CustomScalarAdapters. I want to import com.apollographql.apollo3.api.CustomScalarAdapters and use it in all three signatures. I also drop the Fb.o_2 import. Reading, writing and the null-product handling stay untouched.

The catch is that a and b carry @Override. Their parameter types have to match what b_2 declares, or the class no longer compiles. So b_2 probably needs the same switch, and that still needs a look. Every other adapter in the package has to move together: ProductAdapter, GridSectionAdapter, MarkdownContentAdapter, the ImageTile, PromotionSection and SearchFields adapters, and the rest. Callers that pass an o_2 instance need checking too. No behaviour should change, so the main check is that everything compiles. A round-trip read and write of PromotionProducts, including a missing product key, would confirm that.